The horizontal reskin list helper keeps fetching and delivering background data after its host Activity is gone. Its CompositeDisposable is never cleared, so network or cache work started through HorizontalFactory can outlive the screen. When a result arrives late, it still posts to the dead Activity's UI thread and tries to fill adapters and views that no longer exist. That can crash or leak the Activity. Pending work should be cancelled when the owning Activity is destroyed, and late results should be ignored. The non-reskin horizontal helper needs the same behaviour.

Right now CallApiUtilsHorizontalReskin creates a CompositeDisposable and passes it to HorizontalFactory together with the context. The callback casts context to Activity, calls runOnUiThread, and then calls callDataSuccess without any guard. Nothing in the class ever disposes the composite. The class has no lifecycle hook and is built from a plain Context plus lambdas, so it has no signal that the screen has gone away. That is the root cause. Subscriptions keep running, and a late emission touches an Activity that has already been torn down.

Making callers dispose the helper by hand would touch every call site and is easy to forget. Taking a LifecycleOwner would change the constructor signature. Instead I register Application.ActivityLifecycleCallbacks from an init block, through context.applicationContext. In onActivityDestroyed I compare the activity to context by identity, and only on a match do I dispose compositeDisposable and unregister the callbacks. Unregistering matters: otherwise the application keeps a reference to this helper, and through it the Activity, for as long as the process lives. The code already assumes context is an Activity, because of the cast in the callback. If context is anything else, the identity check never matches and the callbacks stay registered, which is probably worth a look.

Disposing does not stop a result that was already queued with runOnUiThread before teardown. So the UI callback also checks compositeDisposable.isDisposed before calling callDataSuccess. CallApiUtilsHorizontal gets the identical treatment. A test should destroy the Activity while a fetch is pending and check two things: callDataSuccess never runs, and the callbacks are unregistered.